ConfirmBillsPresenter no longer compiles because it still saves the payment mode through the old CacheValues helper, which has been renamed along with related APIs. The payment mode should keep being cached the same way after a card is selected, so the confirm-bills flow keeps working.

Right now ConfirmBillsPresenter imports unnamed.CacheValues. After storing the selected card on paymentModeDetails, it calls paymentModeCache.save(CacheValues.paymentModeItem(paymentModeDetails)), but only when paymentModeCache is not null. The cache item helper now goes by CacheItems, and its factory is createPaymentModeItem. Other code is being renamed in the same pass, for example KycApiClient moving from sendRequest and executeRequest to executeTask and executeTaskRaw. So the presenter only needs its import and its call site pointed at the new names. Keeping an alias to the old class is not worth it, since the rename is project-wide.

Nothing about behaviour should change. The null check on paymentModeCache stays, and so does the selected-card assignment. I should still search for other callers of CacheValues. I also want to confirm that createPaymentModeItem builds the same CacheItem, with the same key, that paymentModeItem did. A test should check that selecting a card saves a payment-mode item holding that card, and that a null cache is skipped.